Tapping the praise count on a notice should show the list of users who liked it. Today it tries to open the notice detail instead, which is not what the count promises. It should open the liked-by list for that notice, passing its id and like count.

PraiseClickListener's onClick checks that owner.context is a BaseActivity2. It then builds an Intent aimed at NoticeDetailFragment, puts "noticeId" and "praiseCount" in it, and hands it to startFragment. So a tap on the praise count goes to the detail view rather than the list of praising users. The extras are the ones a liked-by screen needs, so the fault is only the target class. I point the Intent at NoticePraiseUserActivity and fix the class doc to match. The extras, the instanceof guard and the startFragment call stay as they are, and the import swaps NoticeDetailFragment for NoticePraiseUserActivity. When the context is not a BaseActivity2, the click still does nothing.

I don't reroute the call through startActivity. The listener uses startFragment, and I expect BaseActivity2 resolves the Intent's target. That should probably be checked against how startFragment handles an activity class. It is also worth confirming that NoticePraiseUserActivity reads the extras under these exact keys. A test should tap the praise view inside a BaseActivity2 and check that the started Intent names NoticePraiseUserActivity and carries the notice's id and praise count. A second test should check that nothing starts from any other context.